Tapping a push notification that points to a product category fails to open the right category, because the list it looks the category up in is never filled from the categories the app loads. Once categories load, that notification should open its category.

Right now ShopCategoriesProvider loads the store's product categories once through GoSellApi and keeps them only in its static productCategories field, for the search filter. The handler for a tapped CATEGORY notification probably reads its list from the market cache under the key "MarketCategoryLV2_Product", and nothing writes that key from here, so the lookup likely finds nothing. The simplest fix is to write the freshly loaded list into GoSellCacheHelper.getMarketCache() with putObjectToSharePreference in onData. I do that before calling listener.onSuccess so the cache is ready by the time callers react. I use the existing cache rather than having the notification code read the static field, because the field is empty after a cold start, while a stored preference probably outlives the process.

There is an edge case: response.body() can be null, and I would still store that. I should check that putObjectToSharePreference copes with a null. The key string has to match exactly what the notification handler reads, so I should confirm it there. A test should load the categories and then check that the market cache returns the same list under that key.